The code that parses trade (deal) records in TradeStateManager is hard to follow. It refreshes the dictionary with a bare numeric code, 223, and reads each record's instrument code into variables named as if they held a trade date and a trade number. Anyone maintaining the parser can easily misread what each field is. The wanted outcome is code whose names say what the values are, with the parsing behaviour left exactly as it is.

When a type 1 response carries records, TradeStateManager calls DictionaryManager.refresh(1, 223). It then loops with a counter called i1. Each pass reads an order number as a long and a short-prefixed UTF-8 string, then the quantity as a long and the buy/sell, offset and fill shorts. After the last record it also calls reportDeal with -1. The string goes into byteTradeDate and tradeNo, but it is passed to reportDeal in the slot that probably takes the goods code. The names are misleading; the logic is fine.

I'll rename the buffer and string to codeBytes and code, and the counter to i. I'll replace 223 with a named constant, HOLD_REFRESH, on DictionaryManager, so that class needs the constant with the same value, 223. Other code probably should not keep passing 223 directly, so I'll look for other callers of refresh. The read order, the first-record orderNo capture and the final -1 report all stay as they are. A test should feed a buffer with several records and check two things: that reportDeal gets the same arguments as before, including the trailing -1 call, and that orderNo comes from the first record.